The in-flight permission request counter in Permissions can be read stale or lose updates when it is touched from more than one thread, so isRequestingPermissions() may report the wrong state. The count should stay accurate and visible across threads.

Right now permissionRequestCtr is a plain int. It goes up when a request is sent through ActivityCompat.requestPermissions and goes down in onRequestPermissionsResult, but only when the result belongs to PERM_REQUESTER. isRequestingPermissions() simply checks whether it is above zero. Neither the field nor the updates are protected. If a request is issued from one thread while a result arrives on another, the ++ and -- can interleave and drop an update, and a reader on a third thread may never see the new value. A lost decrement would leave isRequestingPermissions() stuck at true.

To fix it I make the field volatile so the unlocked read in isRequestingPermissions() sees the latest write. I also wrap each increment and decrement in synchronized(this) so the read-modify-write is atomic. An AtomicInteger would do the same job. But locking on the instance keeps the int field and its comment unchanged, and nothing else needs to move. The early return for other requesters still skips the decrement. A test should send several requests and their results from different threads and check that isRequestingPermissions() ends up false, and that results for other requesters leave the count as it was.